The "Fail to connect to camera" dialog in the recording screen should be the support-library (AppCompat) AlertDialog, not the framework one, so it matches the rest of the app's styling. Its tests must still confirm the message and that pressing OK closes the screen.

Today the camera-failure test casts the latest dialog to android.app.AlertDialog and reads its text through shadowOf(dialog).getMessage(). That only works because the activity builds a framework dialog, which Robolectric's alert-dialog shadow tracks. The activity is probably moving to android.support.v7.app.AlertDialog along with a wider AppCompat move. After that, the framework cast fails and the shadow no longer records the message. So the test should cast to the support class and read the message the way a user would see it: from the TextView at android.R.id.message in the shown dialog.

The support dialog still offers getButton(BUTTON_POSITIVE), so the click-and-finish check stays as it is. The test should pin down the exact message text and that activity.isFinishing() is true after the click.

The same move probably changes RecyclerView layout, so only visible rows exist as children. The preview and import tests therefore need to count adapter items, scroll rows into view, and drag past the touch slop.